When a sync returns loads that cannot be parsed, the app still treats it as a successful sync. It marks the data as synced, stamps the time, and replaces the user's loads with an empty list. A failed parse should count as a failed sync and leave the existing loads and sync state alone. Separately, clearing the database should also clear the in-memory loads and refresh the displayed last-synced state.

At present, when the parsed result is null the code logs "Null loads!" and substitutes an empty ArrayList. It then runs setHasEverSynced, setLastSynced with the current date, and updateLastSynced, and replaces mLoads. So a broken response looks like a good sync with zero loads and wipes what the user had. The fix is to post a SynchronizeFailedEvent and return early. I prefer that to keeping the empty-list path with some warning, because the data simply isn't trustworthy. The existing failure event probably already has subscribers that show the error. I'll update the comment so it says only a parsed list counts as a sync.

In the reset method, after the tables are recreated and the has-synced and last-synced preferences are deleted, mLoads keeps its stale cached list. I'll null it and call updateLastSynced so the state stays consistent. Tests should check that a null parse fires the failure event, leaves the flag, timestamp and mLoads unchanged, and that a reset nulls mLoads.